BanneredActivity's view binding calls an unclear helper, `c.a`/`c.b` from `w1.c`, rather than ButterKnife's own utilities. It also never implements the `unbind()` that `Unbinder` requires. The class should compile against ButterKnife, bind `adViewContainer` as before, and support subclass bindings such as the main and editor screens.

Right now the constructor finds R.id.ad_view_container through `c.b` and casts it to FrameLayout through `c.a`, both imported from `w1.c`. The names are unclear. The call shape matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`: source, id and the "field 'adViewContainer'" description, plus the target class for the cast. The class says it implements `Unbinder` but has no `unbind()`, so it probably won't compile against the real interface. The other binding classes are being moved to `butterknife.internal.Utils` and given an empty `unbind()` in the same way, so this one should follow the same pattern instead of keeping its own helper.

The subclass bindings for MainActivity and CreateEditorPackActivity call `super(target, source)` first, so this constructor must still bind adViewContainer. They also inherit `unbind()` from this class. Leaving `unbind()` empty keeps the current behaviour, where nothing is cleared. A test should check that adViewContainer is bound as a FrameLayout, and that a missing ad_view_container id still fails with the "field 'adViewContainer'" message.